In the make-sentence game settings, the vocabulary dialog and the time challenge dialog share one remembered selection. If I pick a vocabulary collection, then open the time challenge dialog and press Ok without tapping a row, the vocabulary value gets saved as the countdown time, and the reverse also happens. If nothing was ever picked, null gets written. Pressing Ok in either dialog without choosing a row should leave the stored setting unchanged, so that a pick in one list never overwrites the other setting with the wrong value.

Both choice dialogs write to the same field, mChoosenCollectionFromDialog. Each list's row tap sets it, and each Ok handler puts it straight into SharedPreferences under its own key, PREFERENCE_KEY_GAME_MAKESENTENCE_VOCABULARY or PREFERENCE_KEY_GAME_MAKESENTENCE_COUNTDOWNTIME. Nothing resets the field between dialogs. So Ok saves whatever was tapped last in either list, or null if nothing was ever tapped. The field's own comment says this outright. That is the cause of the cross-contamination: a vocabulary name can end up stored as a countdown time.

The smallest fix that keeps the present structure is to clear the field to null when each dialog is built, and have each Ok handler return early when the field is still null. Then a save happens only if a row was tapped in the dialog that is open now. I could instead give each dialog its own field, or read the checked position from the ListView when Ok is pressed. But the shared field with a per-open reset already does the job, and it keeps the row-click listeners untouched. The early return also means null is never written, which is probably better for whatever code later reads these preferences with a default. I also need to update the field comment and the two Ok-handler comments to describe the new rule.

There are edge cases to think about. Both dialogs are built from the same fragment instance, so I need to confirm that each dialog's creation code runs every time it opens, and not once and then get cached, or else the reset would not happen on reopen. Inside one open dialog, tapping several rows still saves the last one, which is fine. Tapping a row and then cancelling leaves the field set, but the next open clears it. If the list shows the saved value as preselected without a tap, Ok saves nothing, and that is acceptable because the value is already stored.

A test should cover these cases. Pick a vocabulary row and Ok, then open time challenge and Ok with no tap: the countdown preference must be unchanged. Do the same in reverse. Ok on a fresh dialog with no tap must not write null. A tap followed by Ok must still save that row.